On screens that pair small-video rows before showing them (the user-publish list, search results, and the home list outside the video tab), a full page from the server can shrink below 20 items. Load-more then stops early and later pages never load. Pagination should end only when the server actually sends a short page.

In BaseRefreshFragment, formatList decides the last page from the list it receives: for refresh types 3 and 4, when list!!.size is under 20 it calls loadMoreEnd(true). UserPublishFragment and SearchContentFragment pass in the list after the extension formatList has paired small videos. A full page of 20 raw items can therefore arrive as fewer rows and be treated as the final page. HomeListFragment works around this by calling loadMoreEnd(false) again after formatList whenever its pre-pairing size was full. That workaround is order-dependent and only exists in that one caller.

I'll let formatList take an isFullPage flag that defaults to the incoming list's size being at least 20. Callers that don't pair get the same behaviour as today. The three pairing callers read the raw size before pairing and pass the flag in, and HomeListFragment drops its second loadMoreEnd call. I prefer this to having every caller override the end state afterwards.

A null list now defaults to not full instead of reaching the non-null assertion. Whether that path can run still needs a look. A test should pin that 20 raw items paired down to fewer still keep loading, and that a raw page under 20 ends it.